When CreateVersionAction runs in validation-only mode and the config has no versionComment, the action fails instead of simply reporting validation warnings. Validation should get through a config that lacks versionComment so users can check incomplete configurations without hitting an exception.

Right now CreateVersionAction reads versionComment with actionsAndSubActionCfg.getString("versionComment"). In normal runs the mandatory parameters are enforced first, so the key is present. When localConfig.isOnlyValidation() is true, that enforcement is skipped, as the existing comment says, and execution still reaches the getString call. With org.json-style semantics getString probably throws when the key is absent, which aborts validation for exactly the configs it is meant to report on.

I'll switch to optString("versionComment", null) so a missing key yields null rather than an exception. I deliberately pass null instead of relying on the empty-string default, so a missing comment stays distinguishable from one that is present but empty. Downstream uses of versionComment still need a look to confirm they tolerate null during validation. I'll also reword the comment to say versionComment may be missing. A test should run validation-only mode with no versionComment and check that warnings come back with no exception, and that a present value is still read unchanged.